The equipment pickup screen gets its actions through callbacks named onTokenExpired and onTokenRefreshed, and its view getters are getDescription, getName3 and getType. The names say nothing about the real job, which is loading pickup info and claiming equipment using project, schedule and activity ids. The screen needs names that match what it does, so maintainers stop misreading it and mis-ordering arguments.

Right now the activity calls presenter.onTokenExpired() when it is created and again in reloadEquipment(). That call actually loads the pickup schedule and the equipment list. Tapping an item calls onTokenRefreshed(id), which submits a claim. The view getters return projectId, scheduleId and activityId, but they are named getDescription, getName3 and getType. A comment is the only place that explains the mapping. The presenter even needs a comment to spell out the commitData argument order, because its local names (description, alias, driverId) hide what each value is. The behaviour works. The names are the problem.

I'll rename by meaning across the TokenListener interface, EquipmentView, the presenter and this activity all together, so everything still compiles: loadEquipmentInfo, receiveEquipment(equipmentId), getProjectId, getScheduleId and getActivityId. I'm renaming rather than adding wrappers, because keeping the token names as aliases would keep the confusion. I still need to check whether anything else implements TokenListener or EquipmentView. A test should check that commitData still receives activityId, equipmentId, projectId and scheduleId in that order, and that loadData gets projectId and scheduleId.